The binding classes dispatch on raw integer variable ids, such as 7 for paySum, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these literals silently point at the wrong variables. They should use the project's named binding ids, so variables stay correctly wired.

Today DialogPayBinding.setVariable switches on the literal 7 and assumes it means paySum, and setPaySum calls notifyPropertyChanged(7). A comment is the only thing tying 7 to paySum. The same pattern runs through the other bindings: 9 and 4 for title and money, 1 for bill, 13 for content, 12 for callback, 25 for toolbarData, 3 and 5 for coin and nickname, and fieldId 0 in onChangeToolbar. The ids come from the generated BR class, which probably assigns them from the set of variable names. Adding or renaming a variable anywhere could shift every number, and the hardcoded cases would then route values to the wrong setter or never match.

I could refresh the literals and keep the comments, but that brings back the same drift later. I'd rather import com.prilania.cy.jz.BR and refer to BR.paySum, BR.title, BR.callback, BR._all and the rest. These are probably compile-time constants, so they still work as switch case labels. The comments that only explain which number means which variable can go. The ones about the null and type behaviour of the casts stay, because that behaviour does not change.

The change only holds if every binding that uses literal ids gets the same treatment, including ones not yet looked at. I also need to confirm BR actually declares each of these names, or compilation fails. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unknown id returns false and that the property-changed callback receives the same BR id.